The menu screen's presenter does not get the shared networking behaviour that other network-backed presenters have, even though it fetches data from a remote repository. It should work like those presenters, so network calls and errors are handled the same way across screens.

MenuFragmentPresenter currently extends BasePresenter and takes a nullable MenuFragmentView. It uses both MenuRemoteRepository and MenuLocalRepository and imports the Rx schedulers, so it clearly does network work. Because it extends the plain base class, it probably misses whatever common handling NetworkingPresenter provides, such as error reporting or progress state. The fix is to change its superclass to NetworkingPresenter. I'm not adding the same logic by hand inside this class, because that would copy code that already lives in the shared class.

NetworkingPresenter probably expects a non-null view, so I'm also making the view parameter a non-null MenuFragmentView. That means every place that builds this presenter, most likely the menu fragment or a DI module, needs checking to make sure it never passes null. I also need to see whether NetworkingPresenter has abstract members this class must implement, or methods that clash with ones it already defines. A test should build the presenter with a mock view and confirm that a failed remote call reaches the view through the shared error path.